Screens built on the shared base activity have no way to ignore rapid repeated taps. A quick double tap can fire the same action twice, such as opening a page twice or sending a request twice. Every activity should be able to treat a second tap that comes too soon as a duplicate and skip it.

Right now BaseActivity only holds the presenter list and a progress dialog. It runs initUI and initData from onPostCreate and has nothing that remembers when the user last clicked. Each screen would have to write its own debounce logic, so most screens probably have none, and a double tap runs the handler twice. I am adding a lastClickTime field and a public isFastDoubleClick that compares the current time with the stored value. It reports a double click when less than 500 ms has passed, and it always updates the stored time. Because the check lives in the base class, every activity gets it without needing a helper object.

I am not reusing the new TCFrequeControl here. That class works on a cycle measured in seconds and allows up to a set number of triggers, which is more than a plain double-click guard needs. There is one edge case. The timestamp also updates when a tap is rejected, so if the user keeps tapping faster than 500 ms apart, every tap after the first is rejected. The first-ever call starts from zero, so it returns false. The check is shared across all views in one activity. A test should use a controllable clock to confirm the exact 500 ms boundary, the first call, and the repeated rapid taps. The click handlers that should call the guard still need a look.